When several BLE peripherals are connected at once, their read and write transfer states interfere. The readState and writeState of AlBlePeripheral live in the companion object, so one device moving through its transfer changes the state every other device sees. Each peripheral should track its own read and write progress, so that simultaneous transfers on different devices do not corrupt each other.

Right now pReadState and pWriteState are private vars in the companion object of AlBlePeripheral. They are exposed as @JvmStatic properties readState and writeState, with getters and setters that just forward to the backing fields. The code comment even says these are shared by every AlBlePeripheral in the process. So when one device's state goes from READ_LENGTH to some later stage, a second device reading readState sees that stage too. With two or more connected peripherals, that breaks the length-then-payload framing. The fix is to move both backing fields and their accessors into the instance, next to mtuSize, which is already per instance. The starting values stay READ_LENGTH and WRITE_LENGTH.

Dropping @JvmStatic and the companion placement changes how callers reach these properties. Any use of AlBlePeripheral.readState or writeState, whether from Kotlin or as a static getter from Java, will no longer compile and has to switch to the specific peripheral instance. I still need to check those call sites, and the code that resets state between transfers. A test should create two peripherals and advance one's readState and writeState. It should then confirm the other still reports READ_LENGTH and WRITE_LENGTH, and that a new instance starts at those defaults.